The load-listener hub factory and its sibling factories in the ads package take their dependencies through a custom Provider3 type instead of the standard javax.inject Provider. That makes them awkward to wire with standard DI tooling and inconsistent with the rest of the graph. They should accept standard javax.inject Provider instances.

LoadListenerHubFactory holds a single field, loadListenerSetProvider, typed as Provider3 of a Set of ValueWithExecutor<LoadListener>. Both the constructor and the static create method accept that same type. Callers building the graph therefore have to hand it a Provider3, even where they hold a javax.inject Provider. I want the field and both entry points typed as javax.inject.Provider, which needs a new import alongside java.util.Set. I'm not wrapping or adapting between the two types, because a plain type swap keeps the factory trivial. The generic argument stays exactly as it is.

The same swap has to happen in the other factories in this package, including the load-listener contributors, AdPayloadFactory, AdHost_Factory and AdListenerHubFactory, and probably further ones. Every call site of create or the constructor still needs a look, so that each passes a javax.inject Provider. Provider3 may become unused afterwards. A compile of the component plus a test that resolves LoadListenerHub and gets the expected listener set should pin this down.